The tonk game screen's code is hard to follow because of unclear names. The Runnable that finishes picking up the discard-pile card reaches its state through fields like this$1, this$0 and val$card, and calls helpers like placeCard and parseCard. I want names that say what each thing is, so the pickup flow can be read and maintained safely. Behaviour should stay the same.

Today Playing2$22$1 holds its enclosing Playing2$22 in a field called this$1, and reaches the activity through this$0 and the picked card through val$card. Where those names come from is unclear, and they say nothing about their roles. The run method clears any animation on discardView and sets pickedFromPile. It then hides the view and places the card using the index that parseCard returns, resets the selection, and only then sets canPlay. I am renaming these identifiers across the activity and its helper Runnables together: the draw-from-deck one (Playing2$18$1) and the post-discard one (Playing2$27$1) follow the same scheme. Doing it in one sweep keeps a single naming vocabulary.

The enclosing field becomes parent. The activity reference becomes playing2, and the card becomes pickedCard. placeCard is renamed to arrangeCards and parseCard to sortHandIndexOf. Playing2$22 must expose playing2 and pickedCard, and every caller of the renamed statics must be updated, or nothing compiles. The ordering is the edge case to keep: canPlay must still be set after the card is placed and resetSelection runs, so taps never hit a half-updated hand. A test should pin that ordering, and also that pickedFromPile is true and discardView is hidden (visibility 8) after the Runnable runs.